StrategyRuleConfig and many other Gson models import SerializedName under the alias c_2. That unclear name makes the models hard to read, search and review. Each annotation should use the plain SerializedName name, with JSON keys and runtime behaviour left as they are.

StrategyRuleConfig imports com.google.gson.annotations.SerializedName with an import alias, c_2. Each property carries that alias: the constructor properties (feature_set, engine_list, rule_data, extra_data, mobile_func_list, run_interval) and also extraInputMap (extra_data_config), which lives in the class body. An import alias is only a compile-time name. The annotation Kotlin emits is still SerializedName, so Gson reads the same keys either way. The only cost is readability and consistency. Someone grepping for SerializedName misses these fields, and c_2 says nothing about its meaning. Sibling models like EngineConfig, BtmRules and UrlEntry use the same alias, so I'm fixing them together.

The fix is to drop the alias and write SerializedName at every use site. Every string key must stay exactly as it is. I'll keep each annotation's use-site target as well: ButtonCellData's @field: stays in place. It's also worth checking that no file still refers to c_2 once its import changes, because a leftover use would fail to compile. A round-trip Gson test on StrategyRuleConfig should show the same keys parse, including extra_data_config into extraInputMap.